The comments in BluetoothKit still mention ConnectCallback and NotifyCallback, but the listeners that handle connect, disconnect and notify events now have other names. Update the comments so they point at the classes that actually exist and readers can follow the flow.

In the connect method, BluetoothKit sets BleController.scanEnabled to false and has a comment saying ConnectCallback's connect and disconnect callbacks switch scanning back on. Near the basic-info request, which writes DDA50300FFFD77 only when notifications are open and a MAC is connected, another comment says NotifyCallback treats replies starting with "dd0300" as the answer. Those callback classes are probably split or renamed in the other files of this change, into BleConnectResponseListener, BleConnectStatusListener and BleNotifyListener. If so, the comments send readers to types that are no longer there.

This is comment-only work. Scanning is still turned off before connecting, the status listener is still registered before the connect request, and the early return on notifyOpened and connectedMac stays. I should check that re-enabling scanning really happens in both the response listener and the status listener. I also need to confirm the notify listener actually matches on "dd0300" before I write that claim. No behaviour changes, so no test is needed.